Pictures saved to the app's internal storage are written as lossless PNG, which makes files large and slow to write for photo content. Streams opened to read pictures back are also never closed, so file handles leak with every load. Pictures should be stored in a photo-appropriate format, and every read should release its stream.

Right now `savePicture` compresses the bitmap as PNG at quality 100. The `FileOutputStream` is already wrapped in `use`. On the read side it is different. The method that decodes from a content `Uri` checks the `InputStream` for null and then hands it to `BitmapFactory.decodeStream` without closing it. `getBitmap` opens a `FileInputStream` on the file behind the Uri and never closes it either. Each load therefore leaves a descriptor open until garbage collection. I'll switch the compress format to JPEG and keep quality at 100. I'll also wrap both reads in `use` so the stream closes even when decoding throws.

`getBitmap` is declared to return a non-null `Bitmap`, but `decodeStream` can return null for unreadable data. I'll make the return type `Bitmap?` so the signature says so honestly. That means the interface declaration and every caller probably need updating to handle null. JPEG drops the alpha channel, so any transparent pixels will come back opaque. That seems fine for photos, but it should be checked. A test should save a bitmap, confirm the file decodes as JPEG, and confirm `getBitmap` on a corrupt file returns null rather than crashing.